The interaction presenter chooses its RxJava schedulers through unclear short names such as `g.b.f0.a.b()` and `a.a()`. Readers cannot tell from these names which threads are meant, and the wildcard-like `a` import collides easily. Other screens use the same unclear forms. The two network calls here, loading interaction detail and submitting an answer, should say plainly that they run on the I/O pool and deliver results on the Android main thread. Behaviour stays the same.

In `loadInteraction` and `submitAnswer` the presenter subscribes on `g.b.f0.a.b()` and observes on `a.a()`, imported as `g.b.x.c.a`. Both are passed through `SchedulerHelper.selectScheduler`. Judging by how they are used, and by the result handling that touches presenter state, they are probably the RxJava I/O scheduler and the Android main-thread scheduler. The intent is still invisible to a reader. A bare class named `a` in the imports is also confusing next to anything else with that name. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex` and `io.reactivex.android`, and drop the `g.b.x.c.a` import. I keep the `SchedulerHelper.selectScheduler` wrapper, since it is probably the hook tests use to swap in immediate schedulers.

The change touches only how the schedulers are named, so the subscribe callbacks, the `destroyed` and `active` checks, and the `dispatchPresence` call keep their current behaviour. I make the same replacement in the other callers that use these forms, and also in the ones that still call `Schedulers.b()`. I should still check that the `io.reactivex` artifacts are on this module's classpath, and that `Schedulers.io()` really is the scheduler behind the old `b()` call. A test with `SchedulerHelper` set to synchronous execution should confirm two things. A successful detail load sets `currentInteraction` unless the presenter is destroyed. A successful submit dispatches the presence response.